In SpeedApiImpl, the helper that runs the follow-up callback after observer.onNext has a name that says it runs on success, but it only runs when the response came from cache. The name misleads readers and callers. Rename it so it says what it actually checks.

The private helper runIfSuccess only invokes onSuccess when onSuccess and response are non-null and response.isFromCache() is true. A successful network response therefore does not trigger it, which is the opposite of what the name suggests. Someone reading the call sites in the response handling, both the AdsInfo fallback branch and the response.body() branch, would assume the callback fires on every success. I am not changing the condition, only renaming the helper to runIfFromCache so the name matches it. Changing the behaviour to run on real success would be a separate decision with its own consequences.

The method is private, so only the two calls in the finally blocks need updating. The try/finally structure and the callback's exception handling stay as they are. A test should confirm that onSuccess runs for a cached response, does not run for a non-cached one, and is skipped when onSuccess or response is null.